Every Robolectric test that needs the running game builds FrontlineSoldierMidlet itself with its own activity-building call. Each test file repeats that setup, and none of them gets the extra host behaviour a real device provides: the frames RenderThread would run, a drawable surface, touch and back-key input, and sounds that actually have a length. The test files should all start the game the same shared way, so that the setup can grow in one place and the tests can drive real frames and input when they need to. What the existing tests check must not change.

Right now RatingDialogsTest, RewardedVideoGemsTest, UpdateRewardTest, RemindersAlertsTest and AdRequestTest each call Robolectric.buildActivity(FrontlineSoldierMidlet.class).setup(), sometimes taking .get() and sometimes just discarding the controller. That starts the Activity and nothing else. No frames run, nothing draws, and there is no way to send a tap or a back key. Once more tests want to play the game, copying that host plumbing into every file would not scale.

I'm adding a shared GameHost in com.garlevel. Its constructor registers a ShadowMediaPlayer media-info provider so every sound is one second long. Then it builds and sets up the Activity and keeps the controller and the activity. It also finds the GameView as the first child of android.R.id.content and makes a Bitmap-backed Canvas sized to the display metrics. frame() mirrors RenderThread: drawGame, then update, under the holder's lock, then it idles the main looper. A lenient flag lets a frame that throws be printed instead of failing. On top of that come frames, waitFor(state, max), and tap helpers. I could have used a JUnit rule or a base class, but a plain object also serves a non-test player, and tests can simply read host.activity.

In this file the four tests swap their build call for new GameHost().activity, and the Robolectric import goes away. The other test files get the same edit. Where the controller was discarded, they just construct the host. One thing needs a look: the constructor now casts the first content child to GameView. If the Activity ever sets a different content view, every test will fail right at setup, which is at least loud. The media-info provider is static shadow state, so probably Robolectric's per-test reset covers it. The assertions themselves stay untouched, and the proof will be that they pass unchanged under the new setup.